When the print controller's socket breaks while the USB accessory is still sending, the reader thread stops, and accessory data stops flowing even after the controller reconnects. Reading should keep going through a failed socket write, so forwarding resumes once a new connection is up.

In start(), the reader thread loops over usbIn.read(buffer). It takes a local copy of socket and, if that copy is non-null and n > 0, writes to its output stream. Everything sits inside one outer try/catch that swallows exceptions. So when the controller drops and the write throws, control jumps out of the loop and the reader ends, even though the USB side is healthy. Also, running and socket are plain fields. They are probably set from other threads, yet the reader has no guarantee of ever seeing a new socket or a cleared running flag.

I'm wrapping only the socket write in its own try/catch so a failed write discards that chunk and the loop continues. A read failure or n < 0 still ends the thread. Making socket and running volatile lets the reader's local snapshot pick up a replacement socket. A test should break the socket mid-stream, attach a new one, and check that later accessory bytes arrive on it.